When a user picks a video to publish, the trim range and compression quality they choose on the clip screen are lost. The post goes out with the whole, uncompressed video. The chosen selection and quality should travel with the video through saving and publishing.

The presenter builds a content entry for each picked medium. For a video it fills in duration, width and height from the LocalMedia and nothing else, so nothing about a trim or a quality choice can reach the saved record. The activity is gaining a step that opens the clip screen after a video is chosen and writes the returned start, end and quality onto the presenter. That means the presenter needs state to hold them: two strings in milliseconds, empty when not trimmed, and an int quality where 0 means not chosen. These match the new fields on the content models. When the video entry is built, I copy them across, using this@ReleasePresenter because the entry type now has same-named properties.

Only one selection is kept per presenter, and it applies to whichever video entry is built. That fits the clip screen being opened for the first picked video only. Empty or zero values have to stay valid, because the user may back out of the clip screen. The push service must also forward these fields into the request. A test should pick a video, return a selection and quality from the clip screen, publish, and check that the values reach the backend request.